The penalty-lock backdrop no longer matches the app's real landing screens. It still builds the old call-list screen and an order screen with an outdated parameter set. The setup and order screens have since been reworked, with different state fields and callbacks, so the backdrop is out of step with them. Please bring the backdrop in line with the current landing screens, so users locked out see the screen they would actually land on. It should also cope with a user whose grade is not yet known. The backdrop and popup should be reachable from tests in the same module.

Today `PenaltyLockBackdrop` takes a non-null `Grade`, asks `penaltyBackdrop` which `LandingPage` to draw, and renders either `OrderScreen` or `CallListScreen` with every callback a no-op. The order branch passes `OrderUiState(grade = grade)` plus side, quantity and submit callbacks. The call-setup branch builds `CallListUiState(grade = grade, loading = false)` and wires grade, tier, quantity and select-all callbacks. Those signatures belong to screens that have been replaced. The setup landing is now `CallSetupScreen` in the setup package. Its state is `CallSetupUiState`, keyed by `role`, and its callbacks cover side, band, the various navigation entries and sign-out. `OrderScreen` now takes `OrderUiState(role = ...)` with order-type, amount, submit and withdraw-watched callbacks. Leaving the old calls in place means the backdrop no longer matches what the user would actually land on.

I am rewiring both branches to the current screens and keeping every callback empty. The backdrop must only render, never act, so each new lambda, including `onSignOut` and the navigation ones, stays `{}`. The trailing positional `null` on `OrderScreen` stays as it was. I would still like to confirm that parameter's meaning matches its new position after the signature change.

On nullability, `landingFor` is being widened to accept `Grade?`. A null grade is not `Grade.GENERAL`, so it falls to `LandingPage.CallSetup`. I am making `PenaltyLockBackdrop` accept `Grade?` as well. `penaltyBackdrop` already takes `Grade?`, so it can simply forward to `landingFor`. Since `CallSetupUiState` and `OrderUiState` take `role`, I assume those fields are nullable, though I need to check. The alternative, unwrapping the grade before the composable and refusing to render, would leave a blank screen behind the popup for users whose grade has not loaded. Defaulting to the setup screen is consistent with the landing rule.

Visibility changes too. `PenaltyLockBackdrop` and `PenaltyLockPopup` move from private to internal so module tests can compose them directly. `penaltyBackdrop` narrows from public to internal, matching `landingFor`. Any caller outside the module probably needs checking, though I expect none. Tests should pin down three things. `penaltyBackdrop(null)` and non-general grades yield `CallSetup`, and `GENERAL` yields `Order`. The backdrop composes for each case, including null. The popup exposes only the close-app action and does not dismiss on back or outside touch.